The solution screen leaks its binding to the media play service when the activity is destroyed before the service has connected. Teardown unbinds only after a connection arrives, so a pending bind stays registered. Closing the screen should always release any bind it requested.

Right now onDestroy checks only whether service is non-null. That field is set only in onServiceConnected, so the same check decides both pausing playback and calling unbindService(sc). If the user leaves the screen quickly, bindMediaPlayService has already called bindService, but the connection callback hasn't fired yet. In that case nothing unbinds, the ServiceConnection stays registered, and Android reports a leaked connection. The service may also linger.

I want to track the bind request on its own. I'll keep the service pause gated on service != null, since pause needs a live instance. I'll record serviceBound only when bindService returns true, because on a false return there is nothing to undo. In onDestroy I'll clear the flag before calling unbindService so a second teardown path can't unbind twice and throw. I should probably check whether anything else binds or unbinds sc. A test should destroy the activity before onServiceConnected runs and confirm that unbindService is still called exactly once.